In the adapter's two filters, ResourceFilter and CategoryFilter, performFiltering declares an uninitialised result list and then assigns it inside each branch of a when. That style is harder to read, and a future branch could forget to assign. I want the result to come straight from the when, with filtering behaviour left exactly as it is.

Both performFiltering methods today declare a typed val, List<SimpleResource> or List<SimpleCategory>, and then assign it in each arm of a when. A null or empty constraint gives the full list, itemRes or itemCat. Otherwise the list is filtered through the default matching or the filterListener's onFilder callback. Kotlin's when is an expression, so the assignments inside the arms are redundant. I make each arm's last expression the value and bind result to the whole when. The types still infer as List<SimpleResource> and List<SimpleCategory>, since itemRes, itemCat and the filtered lists are those types.

Behaviour must not change. The empty-constraint case still returns the unfiltered list, and the else arm still ends with the filtered list. I am leaving the filter predicates, the FilterResults building and publishing alone. I am also keeping the force-unwrap on filterListener as it is, because this is a readability change only. A test should check that a null or empty constraint returns every item and that a non-empty query returns the same subset as before, for both resources and categories.